Flow-to-LiveData conversions in our view models go through an unclearly named helper, SessionExternalSyntheticLambda0.write, and LiveData mapping goes through startRecording.RemoteActionCompatParcelizer. Nobody reading the code can tell what these calls do. In ArtistBubbleManageViewModelImpl, the font and bubble-private observables should use the standard lifecycle conversion instead, with behaviour unchanged, so the code is readable and consistent with the other view models.

ArtistBubbleManageViewModelImpl builds fontLiveData from chatAudioListener.getTypeface(myUserIdx), and bubblePrivateLiveData from bubbleRepository.observeFlag("bubble_private"). Both go through SessionExternalSyntheticLambda0.write. Judging by how it is used across the view models, that helper probably just turns a Flow into LiveData. The same sweep is happening elsewhere: FriendSearchViewModelImpl, PlayViewModelImpl and the Java BoxSettingViewModelImpl move to asLiveData or FlowLiveDataConversions.asLiveData. They also move from startRecording's mapper to the map extension or Transformations. Here I swap each call for the androidx.lifecycle asLiveData extension and drop the now-unused import. No mapping happens in this class, so map is not needed. I keep the declaration order. The comment says myUserIdx must stay above fontLiveData because its initializer passes the index to getTypeface.

One thing still needs a look: whether the old helper used the same defaults as asLiveData, meaning the dispatcher and the timeout before it stops collecting. If it used different ones, observers that briefly detach could see different re-collection behaviour. A test should check two things. First, that a value emitted by getTypeface reaches fontLiveData. Second, that toggling the bubble_private flag updates bubblePrivateLiveData while it is observed. Use a test dispatcher and an instant task executor.